The shimmer binding class doesn't line up with the rest of the data-binding code. It looks up view ids through an odd `R.id_2` resource class and tags its root view through an unclear key holder. Its field-change callback has a cryptic name and argument order. It should use the standard resource ids and the base binding's usual hooks so it compiles and behaves like the sibling bindings.

Today the static block fills `viewIds` with `R.id_2.guide`, `R.id_2.sfl` and `R.id_2.logo` for slots 1–3. The constructor tags the root with `root.setTag(q0.a_2.dataBinding, this)`. The field-change override is `e0(int localFieldId, int fieldId, Object object)`. Those names are unclear and don't match what the base binding probably exposes. So I want the plain `R.id` entries, with the slot numbers unchanged. I want the base class's root-tagging helper in place of a hand-rolled keyed tag, so the key lives in one place. And I want the override to match the base signature, `onFieldChange(int, Object, int)`.

The argument order moves the `Object` into the middle. Because the body always returns false, that reorder doesn't change behaviour. But `@Override` only compiles if the base declares exactly that shape. That means every sibling binding has to switch in the same pass, or the build breaks. Examples are `PictureMessageBinding`, `VoiceMessageBinding2`, `WebLoadingBinding`, `OkDialogBinding`, `MessageItemBinding`, `TitleBarBinding2`, `RecyclerBinding3` and `RadioItemBinding`. In the sibling bindings that still pull ids from `net.garrimex.R`, those ids also need a look, so every id resolves from one `R`. A test should check that the shimmer binding can be fetched back from its root view. It should also check that the guide, sfl and logo views map to slots 1–3, and that field changes still report false.